The activity tests repeat the same no-server swipe sequence word for word. It makes the server answer nothing, swipes the list, waits for the no-internet toast and checks that the spinner stopped. The shared test base should own this scenario so each test states it in one step and the copies cannot drift apart.

In both QtysActivityTest and MainActivityTest, failuresStopTheSpinnerAndAreShown inlines the same steps. It calls answers(0), fetches R.string.error_no_internet, calls swipe(list), then uses waitFor until ShadowToast shows that text. It then asserts the toast and asserts that the SwipeRefreshLayout behind list.getView() is no longer refreshing. The only per-test difference is where the string comes from, qtys versus main. The Fragment passed in can supply it through list.getString, so the block can move into AppTestBase as a static helper next to swipe, taking just the list fragment.

The helper needs assertEquals and assertFalse imported statically in AppTestBase. SwipeRefreshLayout is already used there, so its imports in the two test classes become unused and go away. Everything after the swipe stays in each test: counting shown toasts and clicking row(0). The helper should pin down three things: the toast text matches the no-internet message exactly, the spinner has stopped, and the waitFor happens before the assertions so the async failure has time to land.